On devices whose locale uses non-Latin digits, such as Arabic in Egypt, the sign-up "since" date goes to the server in native digits. The server expects ASCII "yyyy-MM-dd". Dates sent to the server should always use Latin digits, whatever the device locale.

When the completion form is submitted, ActionClickListener builds today's date with a SimpleDateFormat for "yyyy-MM-dd" in Locale.getDefault(). The pattern fixes the field order and the zero padding, but the digit characters come from the locale. Under ar-EG this gives Arabic-Indic digits, so the server probably cannot read the string. The same default-locale formatting of wire dates turns up in the date-picker fragment and in the two birthday listeners, so they need the same fix. A display formatter like the long date in BirthdayClickListener should keep the user's locale, because that is what the user reads.

I pin the wire formatter to Locale.US. That is a fixed ASCII-digit locale and keeps the existing pattern. The other option is to rebuild the string by hand, which adds code for no gain. For tests, I set the default locale to ar-EG and the zone to America/New_York. I then check that the stored "since" equals today's date in that zone, written in Latin digits, and that the birthday comes out as picked.